CommonUtils carries its own safe-parcel writing helpers, one of which builds the object header by hand. This duplicates the Play services SafeParcelWriter. Parcel code should use the library directly, and CommonUtils should keep only general helpers. That leaves one definition of the wire format, so it cannot drift.

Today beginParcelHeader writes 0xFFFF0000 OR'd with the caller's id, then a zero size placeholder, and returns the data position. writeIntField and endParcelHeader only forward to SafeParcelWriter.writeInt and finishObjectHeader. The only real logic in these three helpers is that hand-built header, and ParcelableInt has to pass 20293 itself. SafeParcelWriter.beginObjectHeader probably emits the same header without any magic number at the call site. I could keep the wrappers and make beginParcelHeader delegate too. But then CommonUtils would hold three pass-throughs and pull in Parcel and SafeParcelWriter for nothing, so I am deleting them outright.

ParcelableInt's writeToParcel switches to beginObjectHeader, writeInt and finishObjectHeader. The begin and finish calls must stay paired around the field write, and its doc comments need updating. The reading side moves to the library SafeParcelReader at the same time. Any other callers of the removed helpers still need a look. A test should round-trip a ParcelableInt and check that the read value matches and the whole parcel is consumed.